On the timer setting screen, tapping the start-timer button when no watch has ever been paired crashes instead of telling the user that the watch is not connected. The two timer dialogs have the same fault. Each should show the usual "device not connected" hint. Separately, when the watch counts down on its own, the progress dialog stays open and never closes.

In TimerSettingActivity, the start-button handler and the two dialog confirm listeners fetch Devices from MyApplication.getMyDevices() and call isConnect() on it straight away. With no paired watch, getMyDevices() probably returns null, so the tap throws instead of falling to the "not connected" branch. I am adding a null check in front of each isConnect() call, not changing getMyDevices() itself. Other callers may depend on its current contract, and this fix keeps the change local. The third call site matters as much as the button, so I have to catch all of them. While I'm in the file, the auto-count branch of the timer reply never closes the progress dialog, because only MyHandler dismisses it on the local-count path. It needs a dismissProgress() call, and the comment there needs updating to match.

The test starts the activity with no devices, clicks btn_start_timer, and checks that the last toast equals app_device_unconnect. That pins down the null path that crashes today.